The shift models now use java.time types and expose "open" as a property, and the employee shift details contract now takes plain read-only lists. The shift details presenter still expects ThreeTen dates on the shift, calls the old open-shift method and declares mutable-list parameters, so it no longer builds. The screen's views still work with ThreeTen dates. The presenter needs to build against the updated models and contract, keep handing the views the date types they expect, and behave exactly as before: same weather matching, same whole-day range for co-workers, same rule for showing the shift pool.

Right now the presenter treats `shift.start` and `shift.end` as ThreeTen `LocalDateTime`. It passes `shift.start.toLocalDate()` straight to `view.loadWeather`, `view.loadEvents` and `view.renderWeather`. It compares each forecast's `datetime.toLocalDate()` with the shift's start date. It builds a midnight-to-23:59:59 range from `shift.start` for `loadWorkingWith`, and it checks `shift.end > LocalDateTime.now()` using the ThreeTen import. It also calls `shift.isOpen()` as a function, and its four setters override contract methods that take `MutableList`.

The shift's fields now hold java.time values, so every one of those places has a type mismatch. The view methods and `Forecast.datetime` probably still use ThreeTen, and I don't want to convert the views in this change. Since the values meet at the boundary, I convert them there. I go from java.time to kotlinx-datetime with `toKotlinLocalDate` / `toKotlinLocalDateTime`, then to ThreeTen with the shared `toThreeTen` extension. A hand-written `LocalDate.of(year, month, day)` at each call site would also work. But routing through the shared extension keeps the conversion in one place and matches how other code is being moved. I should confirm the extension exists for both `LocalDate` and `LocalDateTime`. The `now()` comparison is different: `shift.end` is java.time, so I compare it with `java.time.LocalDateTime.now()` and drop the ThreeTen import altogether. Mixing the two libraries there would not compile, and converting just to compare would be pointless. Both `now()` calls read the system default zone, so the past/future decision should not change.

In `setWeather` I compute the shift's day once as a ThreeTen date. I use it both for matching forecasts and for `renderWeather`, instead of converting twice. The existing rules stay as they are: the match is by calendar day only, the first match wins, and with no match the method returns early. In that case `model.forecast` and the rendered weather keep whatever they had before. An absent shift or start also still returns early.

The whole-day range keeps its shape. `withHour(0).withMinute(0).withSecond(0)` and `withHour(23).withMinute(59).withSecond(59)` run on the java.time value, and then the result is converted. Nanoseconds were never zeroed before and still aren't. The kotlinx round trip should carry them through unchanged, though that is worth confirming. The setters change their parameter types to `List` to match the contract, and their bodies don't need to change. `map`, `filter` and `firstOrNull` all work on read-only lists, and `model.events` and `model.workingWith` are still cleared and refilled as before. `shift.isOpen` becomes a property read.

Beyond this file, the callers that pass lists into these setters need a check, along with the contract interface itself. I also need to look at any other consumer of `Shift.start`/`end` and `isOpen`. `OfferUpActivity` is already being adjusted for the split request's times, though there they are converted to java.time through nano-of-day rather than through the shared extension.

A presenter test should pin down several things. First, a forecast dated on the shift's day is stored and rendered with a ThreeTen date equal to the shift's start date, and when two forecasts share that day, the first is chosen. Second, with no matching forecast, a previously set forecast stays. Third, `loadWorkingWith` receives 00:00:00 and 23:59:59 on the start day, for example for a 14:30 start. Fourth, `loadShiftPoolForShift` is called only when the end is in the future and the session has a shift pool. Finally, an open shift renders the open-shift action bar, and `setWorkingWith` still filters out the shift owner's own shifts.